Location-based list screens leak resources. The list adapter is held in a static field and outlives the screen that created it. Location updates keep arriving after the screen is gone, and opened databases are never closed. Each screen should release its adapter, location listener and database when it is torn down, so memory and battery are not wasted.

In Get_location the MyListAdapter2 lives in a static field, commented as shared by every instance. set_adapter builds it with Get_location.this as its context, so the last-created adapter pins a destroyed activity in memory. The activity also registers itself as a LocationListener with mLocationManager and opens db through mDbHelper. Nothing tears either of these down, so updates keep being delivered to a dead activity and the database handle stays open. Sharing the adapter buys nothing, because set_adapter rebuilds it each time anyway. Making the field an instance field is the direct fix, and it is better than clearing the static field later.

I'll add onDestroy to call removeUpdates(this) and close db before super. That assumes both are always initialised by that point. If onCreate can bail out early, a null check probably belongs here, and that needs a look. The same pattern repeats in Near_fragment, Select100_page2 and MainActivity, which need matching fixes. A test should rotate or finish the activity and confirm that no listener remains registered and no database stays open.